Many screen tests repeat the same dance to read what the app sent: fetch the requests to a path, take one, and parse its body as a JSON object with Gson. Reading a sent request's JSON should be one short, shared step, so the tests stay readable and consistent.

Right now DispatchTaskActivityNewTest checks the dispatch call by running JsonParser().parse on the body of Screens.requests(backend, "/api/production/bill/dispatch").single() and taking asJsonObject. The same expression appears in many other tests, some with .single() and some with .last(). Most of those files import JsonParser for this alone. The logic is identical everywhere, so it belongs in Screens next to requests. I'll add two overloads. One takes backend and path and expects exactly one request. The other takes a single recorded request, for the tests that want last().

The single-request overload has to keep the .single() check. A test that expects exactly one dispatch should still fail if none or two go out; using first or last there would quietly hide duplicates. In this test I swap in Screens.body(backend, path) and drop the JsonParser import. The billId and ptDistributeParams assertions stay as they are and should still pass unchanged, since they read the same JsonObject.